The Jfq list and detail fragments use a bare literal 1 as the download task group when they register and unregister download callbacks and when they filter incoming callbacks. I want that group named in one shared place, so the two screens cannot drift apart and readers can tell what the number means.

Right now JfqListFragment registers mApperDownloadCallback with DownloadManager under group 1 and unregisters it under group 1. In onDownloadCallback it only acts when taskType == 1 and the url starts with "jfq_". JfqDetailFragment does the same with its own 1s and returns early when group != 1. The value is correct, but nothing ties these six uses together. If someone edits one of them, the list or detail screen stops getting progress updates, and the code gives no error. I'll add a named constant, DOWNLOAD_TYPE_COMMON, on JfqModel, since both fragments already deal with that model, and give it the value 1 so behaviour stays the same.

I'm choosing a constant over an enum because registerCallback and the callback signature take an int. Other places that register with DownloadManager probably pass 1 or other group numbers too. Those still need a look so the constant's value and meaning match them. No behaviour change is expected. A test should confirm that a callback with the common group and a "jfq_" url still updates the list, and that other groups are still ignored.